The screen-view tracking in EvneBexActivity calls Firebase Analytics through unclear method names, hbjhTREKHF and Bkjhu78MJH, and passes the bundle before the event name. These calls should use the real FirebaseAnalytics API so that collection is enabled and screen views are logged.

Right now EvneBexActivity fetches a FirebaseAnalytics instance when AnalyticsHolder has none, stores it, and calls hbjhTREKHF on it. It then calls Bkjhu78MJH with a bundle of SCREEN_NAME and SCREEN_CLASS, followed by FirebaseAnalytics.Event.SCREEN_VIEW. The names are unclear and the argument order is the reverse of the SDK's logEvent(name, params). I'm reading hbjhTREKHF as turning collection on. I'm reading Bkjhu78MJH as logging an event. The same pattern runs through SettingsActivity, NewslettersActivity, AnalyticsTracker and two fragments, which are being moved over at the same time.

I'll call setAnalyticsCollectionEnabled(true) and logEvent with the event name first, then the bundle. I'm not adding a wrapper that keeps the old order, because every caller can move to the standard signature directly. The null-check and the caching in AnalyticsHolder stay as they are. I still need to check whether any other code depends on those two methods, and whether anything declares them. A test should confirm that one SCREEN_VIEW event is logged with the screenName and screenViewed values.